The language-selection code talks to three different LanguagePrefs helpers: utils.LanguagePrefs, util.LanguagePrefs and prefs.LanguagePrefs. Each one names the same operations differently, for example sourceCode, getSourceLanguage and getCurrentFromCode. All of these callers should use one shared language-preference helper with one naming scheme, so that source and target choices are read and written consistently and the code is easier to maintain.

In this callback, mode 0 stores the chosen code as the source through utils.LanguagePrefs.setSourceCode. It then sets sourceLanguageText from displayName(sourceCode()). Any other mode stores the code as the target and sets targetLanguageText the same way. The label is read back from the stored value rather than taken from the argument, and that behaviour should stay. Some other callers reach util.LanguagePrefs or prefs.LanguagePrefs instead. Those use setSourceLanguage/getLanguageName or getCurrentFromCode/getLanguageByCode for the same ideas.

I am pointing every caller at app.support.LanguagePrefs and its getFromCode/setFromCode, getToCode/setToCode and getDisplayName methods. I am not picking one of the old names, because each of them only fits some callers. This is a rename only. The mode-to-side mapping stays as it is. It differs between callbacks: LanguagePickListener maps mode 0 to the target, while this one maps mode 0 to the source. The same goes for the swap guard on "auto" and the sdkConfig null check. I still need to check that the new helper uses the same preference keys as the old ones, or users' saved choices would reset. Any other callers of the old classes also need updating. A test should select a language in each mode and assert that the stored code and the shown label match.